The messaging code uses its own five-argument callable type, QuintFunction, for every callback that takes five parameters. This duplicates Kotlin's standard five-argument function interface. Lambdas, fields and holders therefore cannot interoperate with code that expects the standard type. All five-argument callbacks should use the standard Kotlin function type instead, with the same behaviour.

Today TransformCombineLambda stores its transform as a QuintFunction. In its state machine it casts that field back to QuintFunction and invokes it with four values plus itself as the continuation. It suspends when the result is the coroutine-suspended singleton and resumes at label 1. The same custom type runs through the package. Lambda classes such as MessageBubbleLambda3, CarouselPageChangeLambda, MediaSendHandler and CacheRenderCallback implement it. Fields on ActivityLauncher2, PolicyHolder3, AuthorViewerRenderer and SharedStackCardComponent hold it. So do the constructor and field of CollectionLayoutListener. Kotlin already ships Function5 in kotlin.jvm.functions, and the project already uses Function1 and Function3, so a parallel interface has no purpose.

I am replacing the type everywhere rather than adding an adapter, because a bridge would keep two incompatible types alive. In this file the field, the constructor parameter and the cast all switch to Function5. The invoke call and the suspension and resume logic stay as they are. Every implementer and holder has to move in the same step or the build breaks. After that, QuintFunction probably has no users left and can go, though that needs a check. A test should confirm that the combine lambda still emits the transformed value both when the transform returns directly and when it suspends.